Scared, Dodge and Weighing refuse armor they should accept. For example, Scared will not go on a freshly built leggings ArmorItem stack, because the check depends on the stack's equipment slot. Each should accept armor based on the item's own declared slot, and a test should cover Scared on leggings.

Right now Scared and Dodge accept a stack only when its item is an ArmorItem and stack.getEquipmentSlot() equals LEGS. Weighing does the same for FEET, and the Weighing handling in EnchantmentEvents repeats that check. The trouble is that getEquipmentSlot() on the stack is probably an override hook that can return null unless the item supplies one. So a plain leggings ArmorItem fails the check even though the armor itself is declared for LEGS. The existing test only covers Weighing on feet and on legs. Scared has no coverage, which is how the bug went unnoticed.

The item already states its slot, so I'll cast to ArmorItem, which is safe after the instanceof check, and compare m_40402_() to the expected slot. This fix goes in all four places. A mapping from the stack through some other lookup would only add more indirection. For the test, I'll assert that SCARED accepts new ArmorItem(LEGS), next to the existing Weighing feet and legs assertions.